Opening a brirozo://detail deep link whose news_link type is 4 (an institution) reaches InstitutionDetailActivity, but the page does not show that institution's name and subscriber count. Institution deep links should open a fully populated detail screen, and a test should confirm it.

In DetailsDispatcher, both branches for case 4 (机构) build the intent through getIntent with categoryid, linkId, articleType and extension, then start InstitutionDetailActivity. That activity probably reads an "institution_id" extra to load its data. getIntent never sets that key, so the screen opens with no id and stays empty. The smallest fix is to add "institution_id" with linkId to the intent in both case 4 branches. Renaming the key the activity reads could break other callers that already pass it, so I leave the activity alone. The second branch has to match the first, or one entry path stays broken.

I'll add a test next to the existing deep-link test. It follows brirozo://detail?news_link=4%7C32, checks that the next started activity is InstitutionDetailActivity, and builds that activity from the intent. Loading is probably asynchronous, so the test waits through OldAppTestSupport.waitFor until tv_name reads "Transport Office". Then it checks that tv_likes shows "订阅量：95".